Some locals in the reward ad screen have names that say nothing, such as `time1` for the countdown's remaining seconds and `layoutParams1` for the top block's layout params. Anyone reading the cooldown check or the status-bar margin code has to trace back to work out what these hold. I'd like them renamed so the names say what they contain. Nothing in the screen's behaviour should change.

In RewardAdActivity, the reward list handling reads `timeController.getRemainingSeconds()` from `TimeCountdownController1` into a local called `time1`. It then uses `timeController.isRunning() && time1 > 0` to keep `btnAddTime` disabled while a carried-over cooldown is still running. Separately, the setup code that hides the toolbar reads `layoutTop.layoutParams` into `layoutParams1`. It null-checks that value and sets `topMargin` to the status bar height when it casts to `LinearLayout.LayoutParams`. Both names carry a meaningless numeric suffix. I'm renaming them to `remainingSeconds` and `topLayoutParams`, which describe the values directly. The same kind of cleanup is happening elsewhere, for example ReadView replacing raw -1 and 0x00000000 with `MATCH_PARENT` and `Color.TRANSPARENT`.

This is a pure rename, so the exact conditions have to stay as they are. The strict `> 0` comparison and the `isRunning()` conjunction stay. The null check and the safe `as?` cast stay, so non-LinearLayout params are still ignored silently. Both variables are local, and I should update every use inside each scope. `time1` appears only in the declaration and the cooldown condition. `layoutParams1` appears only within that small block. No test needs new assertions. Existing behaviour should still hold: the button stays disabled while the cooldown is running with seconds left, and the top margin still matches the status bar height. A build confirming no stale references is the main check.